Reading a 4-byte unsigned little-endian value from a packet returns a negative number whenever the top byte is 0x80 or higher. Those reads should return the full unsigned range. Separately, writeString silently drops strings that are longer than the remaining capacity, even when only a fixed-length field is being written and it fits.

Each of the three unsigned 32-bit readers builds its result by OR-ing four masked bytes. The top byte is masked with the int 0xFF and shifted left by 24, all in int arithmetic. When that byte is 0x80 or more, the int comes out negative. Widening it to the return type, probably long, then sign-extends it, so a value like 0xFFFFFFFF reads as -1. Masking only that top byte with 0xFFL moves its term into long arithmetic. The lower three terms are already non-negative ints below 2^24, so they promote cleanly, and the result lands in 0 to 2^32-1. I would rather do this than mask the whole expression afterwards, and it has to be the same in all three copies: the array-start one, the indexed one, and the one that advances position. For tests, I want bytes FF FF FF FF to read as 4294967295, 00 00 00 80 to read as 2147483648, and small values to stay unchanged.

In writeString, the guard also rejects the write when position plus value.length() is over capacity. That is wrong for a fixed-width field: only position plus length decides how many bytes go into the buffer. I'll keep the null check and the length bound. I still need to confirm the body writes at most length bytes and never indexes past the string, so that a long string gets truncated rather than overflowing. A test should write a string longer than the remaining space into a length that fits.